Kid mode needs two more guarantees. First, the child's home screen must still receive the card's limits when the parent's profile has an empty middle name, as with parents who have no patronymic. Second, when topping up the child's registered phone, typing a lone decimal point as the amount must not count as a valid sum, so the next button stays disabled. Both cases need regression tests so they cannot silently break.

The existing kid-mode tests cover jobs 10.2/10.3 (the child's home getting the card's limits) and 10.6 (top-up of the registered phone) only for an ivanov() profile that has a middle name, and only with a well-formed amount. I want a test that blanks the profile's "middleName" to an empty string and then runs childHome(). That helper presumably asserts the limits appear, so a parent whose name-matching or greeting depends on the patronymic would show up as a failure. I save the original JsonElement and restore it in a finally block, because the fixture is shared and later tests rely on it. Setting an empty string, not removing the key, is the realistic shape for a parent with no patronymic. Whether a missing key also works probably needs a separate look.

For the amount, I reuse the 10.6 setup. If cardFio starts with ";", I prefix the phone "79785554433", and in either case I set childOperator to "r101". I open the payment from iv_refill_phone and wait up to 5000 ms for the "МТС" operator text so the form is ready. Then I type "." into et_sum and assert btn_next is disabled. A lone point parses as nothing, or may throw, so the validator must reject it rather than crash or enable the button. Both card properties are restored in finally. If the test fails, the amount validation in the payment screen needs a fix.